The screen that lists the novels of one category (MoreActivity) is out of step with the rest of the app. It still calls the collection store, the view binding, the toast helper and the time/file helpers by old, unclear names, while neighbouring screens such as the idiom collection and the common add/edit screen now use readable names and real library methods. This screen should match them: show a category's novels or its empty state, let novels be added, edited and deleted with confirmation toasts, and open local files, all working as before.

Right now MoreActivity loads the category list through CollectionStore.load() and writes it back through CollectionStore.save(). It reaches its views through mDataBinding.itemHeader and mDataBinding.rvClass. It shows toasts with ToastUtils.c(...) and formats timestamps with TimeUtils.formatTime from a bare utils package. The other screens touched in this pass have already moved on. CommonActivity reads categories with CollectionStore.getNovelTypes(). IdiomCollActivity uses ToastUtils.showShort and descriptive binding fields such as ivBack, rvIdioms and tvNoData. Because of that, this file is the odd one out, and it probably no longer compiles against the renamed store and binding.

The fix is a straight rename to the names the rest of the codebase now uses, with no change in behaviour. For store access I use getNovelTypes() and saveNovelTypes(), matching CommonActivity. I do not add a separate wrapper, since the store already exposes these names. For the toast I use showShort. For the file and time helpers I import FileUtils and TimeUtils from com.blankj.utilcode.util, and timestamps go through TimeUtils.millis2String. The binding fields become header and rlClass. Those names have to exist in the screen's layout, so the ids in activity_more need a look to confirm they are "header" and "rlClass". SelectPicActivity already reaches the title bar through mDataBinding.header, which suggests the shared include is called header.

I want the logic itself to stay exactly as it is. setData still skips types with a null name and matches on mTitle.equals(typeBean.name). If the matching category has novels, the list becomes visible, tvNoData is hidden and the adapter is filled. If the category is empty, the reverse happens. If nothing matches, the views keep their current state. saveNovel still writes only when the loaded list is non-null and non-empty, so an empty store is never written. The later save in the item-change path still replaces the novels of entry i and persists homeClassList. Adding a novel still leads to the add_cg toast. For edits, mChange picks between the edit_cg toast and deleting the row with the clear_yc toast.

There are two details I need to check instead of assume. First, millis2String with no pattern argument uses the library's default format. That may not match what formatTime produced, and the updated and last-read strings on local books would change. Whatever ReadActivity or the bookshelf parses from those fields needs a look. Second, ToastUtils.showShort is called with getText(...), which returns a CharSequence. The ToastUtils in scope should have an overload that accepts it.

Other files move along with this one. Per the neighbouring screens, the store lives in store.CollectionStore, the beans in the bean package, and the listener in the listener package. So the imports for CollectionStore, NovelBean and NovelTypeBean in this file probably need the same treatment. The layout ids and any other caller of load()/save() also have to line up. A project-wide search for the old names should come back empty once I am done.

For tests, I would fix the observable behaviour in place. Opening the screen for a category that has novels should show rlClass filled with those novels and hide tvNoData. An empty category should show the reverse. Adding, editing and deleting through the dialog should each persist through saveNovelTypes, so reopening the screen shows the new list, and each action should show its own toast. Opening a local file should start ReadActivity with a bean whose updated and last-read fields are non-empty strings in the expected format.